The group screens hold their progress dialog in a local variable called `sd`, a name that says nothing about what it holds. Whoever reads or changes these request paths has to work out that it is the loading dialog. Naming it clearly would make these methods easier to follow.

The group-creation submit path builds a progress dialog through the builder chain on `f` (`a(true).b(false).a(R.string.group_creating).d()`) and stores it in a local `sd`. It then passes that local twice to `GroupAvatarLoader.getInstance().uploadFile`: once directly, and once inside `new CreateGroupCallback(this, sd)`. What `sd` stands for is unclear, so I want to rename it to `dialog`, which states its role. The builder chain and the call arguments stay as they are. Behaviour should not change at all.

The same `sd` pattern appears in the group list, group detail, event detail and event creation screens. I'll rename it in those too, so the whole feature reads the same way. I'm renaming only the locals. The `f` builder and its one-letter methods are less clear still, but they are shared elsewhere, so I'm leaving them alone here. No test is needed beyond confirming the code compiles and the dialog still appears and is dismissed on a group create.